The main-screen tests leave two visible behaviours unchecked. In night mode, swiping down on the clock pager should dim the screen and swiping back up should brighten it again. Nothing guards this, so a broken touch handler would go unnoticed. The set-alarm banner should show a "time remaining" countdown, started from the count passed in the launch intent, and then disappear. Users who own remove-ads should never see the banner or the ad view. Both behaviours are easy to break and matter to users, so each needs a test that fails when it regresses.

The night-mode test starts the main activity a second time and checks that the action bar is hidden and that the window carries FLAG_FULLSCREEN. It then presses back and checks that the wake-lock preference is cleared. Between those steps it never touches the pager, although night mode is where swipe-to-dim is meant to work. I want to extend that test in place instead of writing a new one, because the activity is already in exactly the right state.

For the swipe, I can take the pager's touch listener from Robolectric's view shadow. FragmentPagerSupport.mPager is static, so I can reach it directly. I'll feed the listener hand-built MotionEvents: a down at (100, 100), a move to (100, 200), then a move back to (100, 100). I don't want to pin an exact brightness value, because the step size is an implementation detail. So after the downward move I'll only check that screenBrightness lies strictly between 0 and 1. After the return move I'll check that it is higher than the dimmed value. The strict lower bound matters because a window that has never been adjusted probably reports a negative "use system default" value, and that must not pass as dimmed.

The banner is harder. Its countdown and the ad view's state probably change once a second from a timer thread, not from main-looper messages. That means advancing Robolectric's clock with idleFor, as the arrow-animation test does, will not move them. I need a small helper that polls a condition: sleep 100 ms, idle the main looper so posted UI updates run, and give up after 50 tries, which is 5 seconds. It then asserts the condition, so a timeout fails clearly instead of hanging. The full-screen test's AMOLED check needs the same kind of loop, so the pattern is consistent across the suite.

For the countdown case, I'll build the activity with "count_for_ads" set to 1. I'll wait until the countdown TextView reads the time_remaining string followed by " 1", and confirm that the banner container is still VISIBLE at that point. Then I'll wait for it to become GONE. For the paid case, I'll mark remove-ads as owned in the market library's shared preferences, which needs ConstantsMarketLibrary for the preference file name. Then I'll start a fresh activity and wait for adsBanner to be GONE. Once that holds, the set-alarm banner container should also be GONE.

The edge cases are mostly about leaking state between steps. Each activity has to be paused once its part of the test ends. Otherwise its timer thread keeps ticking into later assertions, or into the next test. The countdown activity must also be paused before the purchase flag is written, so it can't react to the change. The string comparison uses the resource string rather than a literal, so it survives translation changes.

Besides the test, I need imports for SystemClock, MotionEvent and ConstantsMarketLibrary. The tests should pin down three things. First, the direction of the brightness change, not its exact amount. Second, that the countdown is both shown and then removed. Third, that owning remove-ads hides both banner views with no countdown at all.